The now-playing cover and its blurred backdrop need a reliable source. A downloaded song should use the cover saved beside it, so it still shows offline. Otherwise the song's cover URL should be used, and nothing at all when neither exists. The palette result must come back as a displayable image plus the cover's main color.

LoadCoverPalette is a suspend function that takes a palette pair. It sets cover from the first element through BitmapPainter and accentColor from the second. Two pieces are missing in this file: a way to decide which cover to load, and a call into ArtworkPaletteLoader that returns that pair in the shape the caller reads. I add coverModel(song). It returns the file from SongStore.coverFile for the song id, but only when that file is a regular file with non-zero length, so an empty file falls back. Next it tries coverUrl, treating a blank string as absent. It returns null when neither is usable, so the image loader can skip the request.

For the palette I add a Bitmap overload of ArtworkPaletteLoader. It runs the loader's invokeSuspend directly with no continuation and reads the result as a pair. The blurred Bitmap becomes an ImageBitmap, and the second element is cast to ColorValue. Both casts are safe casts, so unexpected elements in the pair give nulls instead of a crash. The loader's body then runs inline, so callers probably need to stay off the main thread; I still need to check that. Tests should pin three things: the saved file wins only when it is non-empty, a blank URL gives null, and a null blurred bitmap still returns the color.